The reward ad loader reports the wrong lifecycle events to listeners. Closing the ad is reported as "finished", a click on the video bar is reported as "closed", video completion comes through as a second kind of click, and a load failure is reported as a generic error. Listeners and analytics therefore react to the wrong moment. Each SDK callback needs to map to the event that really happened.

Right now RewardAdLoader sends TTRewardVideoAd callbacks to base-class hooks whose names don't fit. onAdClose calls onAdFinished. onAdVideoBarClick calls onAdClosed, so a click looks like a dismissal. onVideoComplete calls onAdClicked2, a name whose meaning is unclear. Both the load onError path and the "no native/slot" else branch call onAdError, which doesn't separate a fill failure from a show failure. I want each callback to reach the hook named for what happened. Close goes to onAdClosed, bar click to onAdClicked, and completion to onAdCompleted. Both load-side failures go to onAdFillFailed. I'm rewiring the call sites instead of renaming hooks behind the old names, because old names with new meanings would keep the confusion alive.

The same remapping has to happen in the splash loader, in both Windmill bid adapters (load success becomes onAdFilled, play start becomes onAdShown, and not-ready at show becomes onAdShowFailed), in the listener interface, and in NoOpAdListener. The request-path test should assert that a successful load fires onAdFilled and that a load error fires onAdFillFailed with the code and message unchanged. Ideally it should also check that a close arrives once, as onAdClosed.